The product list screens, and several friend screens, fetch data through a helper named requestDataByGet, but the helper's own documentation says it sends a POST. The name misleads anyone reading or debugging the code: they will look for query strings on a GET and misread server logs. Every such helper, its callers, and any comment that mentions it should carry a name that matches the HTTP method actually used. The naming should be consistent across the activities. Nothing the user sees should change: same endpoints, same filters, same sort options, same loading dialog.

In this activity, the sort popup handlers (default, sales "XL", praise "HP", price "LOW" and "HIGH") all call requestDataByGet with Url.BASEURL plus Url.SELECTPRODUCT and eight positional filter strings. The method's doc comment says the filters go as one JSON string in the productQuerys parameter of a POST, with a 100000 ms timeout and a 1000 ms cache expiry. The behaviour is a POST, but the name says GET. That gap is the whole problem.

I can fix this in two ways. One is to make the method really send a GET. That would change what the server receives, so I would have to check whether SELECTPRODUCT accepts GET, and it would put behaviour at risk for a naming issue. The other is to rename the method to requestDataByPost and leave its body alone. I am choosing the rename. It is honest about what happens on the wire and cannot change any response. I also considered a neutral name like requestData, but naming the method makes the intent plain, and other activities use the same pattern.

The same misnamed helper exists elsewhere. NewExchangeListActivity and NewExchangeListTwoActivity call it with identical argument shapes. NewMyFriendsActivity and FriendShipActivity have a single-argument version. Before I rename each one, I still need to confirm that its body really issues a POST, so that the new name is not another lie. NewExchangeListActivity's handler also has a comment saying the loading dialog opened in requestDataByGet is closed there. That comment has to follow the rename, or it will point at something that no longer exists. I will search the project for any remaining references, including comments and any other class calling these public methods.

For edge cases, the method is public, so the compiler will catch any caller I miss within the project, but comments and log strings will not be caught. I must not touch the argument order in this activity: productName, type, identification, small series, sales, praise, price low, price high. The sort options depend on which slot is filled. The popup dismissal, the setting of defaultFlag, and the DiolagUtil dialog handling stay as they are.

A test should confirm that nothing observable changes. Each sort option should still send the same URL, the same HTTP method, and the same productQuerys payload with the marker in the same slot. The loading dialog should still open on request and close in the handler on both success and failure. At build level, the project should compile with no reference to the old name left anywhere.